SettingsJobsTest, which covers the about, portal QR and troubleshooting jobs, is unreliable. When it runs after other job tests in a shared Robolectric sandbox, the troubleshooting screen's e-mail never arrives. It should pass no matter which tests ran before it, just as the app starts in a fresh process.

SettingsJobsTest runs under Robolectric with ResponderApplication and the native shadows (interface, commands, messages, properties, device alerts). Its Config carries nothing that sets it apart from the other job tests, so it probably shares a sandbox with them. State left over from earlier tests then reaches this class. I have not found the exact cause, but the symptom is clear: the troubleshooting e-mail never comes. In the real app the app starts in a new process.

Robolectric keys sandboxes on their configuration. Setting instrumentedPackages to "app.entry" makes this key differ, so the class gets its own sandbox and starts clean. I choose this over resetting the leftover state by hand because I don't know what that state is, and a guessed reset could miss it. The cost is a slower start from the extra sandbox. I add a comment saying the root cause is still open. The check that matters is that the troubleshooting e-mail arrives when the full job suite runs, not only when this class runs alone.